In JsBridge.buildMethodTable, a method-scope local `func` is declared at the top and assigned only once, to hold the table's closing stub just before it is appended. This makes the method harder to read. Simplify it while keeping the generated method table exactly the same.

Right now buildMethodTable declares `String func` next to the jsMethods map and the allFuncName builder. Much later it sets `func = "a.extraMethodStub="` and immediately appends it to allFuncName. Within this method I don't see `func` read anywhere else, so the variable has no purpose. A reader has to scan the whole method to confirm nothing else touches it. Appending the literal directly makes the intent obvious, and it puts the stub string next to the comment that explains the "a.a= a.b= ...=a.extraMethodStub=" shape. I'll still search the method once more for any other use of `func` before I remove the declaration.

Output must not change. The stub is still appended unconditionally in that branch, so an API with no annotated methods still produces just "a.extraMethodStub=". No other code needs to change. A test should check that the built table still ends with "a.extraMethodStub=" when methods are present, and that it contains exactly that stub when there are none.